After a session restore logs the user out, the repository still holds the previously cached user. Later reads can return a stale account that no longer belongs to the session. Logging out this way should drop that cached user along with the notice date.

Today restoreSession chains preferenceDataSource.logout() into authDataSource.isLoggedIn(). Only when both succeed does the doOnNext run. It clears nextExpirationNotification and pushes false to subject. The currentUser field is left alone, so whatever user was cached before survives the logout. Anything reading currentUser afterwards probably sees the old account even though the relay says logged out. The fix is to null currentUser in that same doOnNext, alongside the notice date and before subject.accept(false). That way any observer reacting to the false signal already sees a cleared user. Clearing it earlier in the chain would leave the user cleared even when a failed step keeps the relay at its old value, so it belongs in doOnNext. I also update the KDoc to mention the cached user.

A test should run restoreSession with both sources succeeding and check that currentUser is null by the time subject emits false. It should also make one source fail and check that currentUser keeps its old value. Other logout paths in the class still need a look to see whether they clear currentUser consistently.